Call sites that send a user into a live room go through several different helper entry points (joinRoom, joinRoomSimple, enterRoom). In the user profile screen, the "go to live room" action should use the same consolidated room-entry helper as the other screens. Behaviour across entry points should then stay consistent.

Today the profile screen's live-room button checks whether the user is live. If not, it shows "主播还未开播哦！". Otherwise it calls RoomJoinHelper.joinRoom with the room id, source 11 and the user number. Other screens use the same helper inconsistently: some call joinRoom, some joinRoomSimple, and one calls enterRoom. The entry logic is being consolidated into RoomEnterHelper. In RoomEnterHelper, joinRoomSimple covers the plain case and joinRoomWithAttachSimple covers the case that carries an attached model. This screen has no attachment, so it maps to joinRoomSimple. The arguments stay the same: this activity, room id, 11, the int-cast user number and a null callback.

The import has to change alongside the call. Every other caller in the project also needs migrating before RoomJoinHelper can go. I should grep for any remaining references, since further files are touched too. A test should confirm that tapping the button on a live profile still enters the room with source 11. It should also confirm that a non-live profile still shows the toast.